The artist grid column calls shared composables and a navigation destination using argument names that don't match their current parameter names. These are CommonTitleBar's title, UserAvatar's name and imageUrl, the text composable's maxLines, and MusicArtistDetailScreenDestination's musicArtist. As a result the file doesn't compile. Update the call sites so the screen builds and behaves as before.

This screen builds a column with a title bar whose empty title leaves only the back control, which pops the screen. Under it is a list of artist items. Each item shows a UserAvatar with a shared-bounds modifier and navigates to MusicArtistDetailScreenDestination when clicked, passing the artist and the MUSIC_ALBUM origin. Several named arguments no longer match their targets. The call sites use backTitle, userName, userProfile, artist and maxLine, but the signatures use title, name, imageUrl, musicArtist and maxLines. Other call sites across the project are being aligned the same way, for example UserAvatar's name/imageUrl, and maxLines on the text composables.

I'm only renaming named arguments. The values and the order of the modifier chain stay exactly as they are, so the behaviour should stay the same. I'm keeping named arguments rather than switching to positional ones, because positional ones could quietly bind the wrong value. The sharedBounds ordering comment still applies. A build is the real check. A UI test could also confirm that an avatar tap opens the artist detail screen with the MUSIC_ALBUM origin and that the title text stays empty.